List-holding fields and parameters across the search and order UI are typed with the unclear list types `gj.b_2` and `fj.b_2`, not with a readable immutable list type. They should use the standard `ImmutableList`. Then the code reads clearly, and callers can pass the lists that `toImmutableList()` already produces without casts.

Right now `ComposableSection` holds its `items` as `gj.b_2` and takes that type in its constructor. Its `kind` chooses whether entries render as SuggestedBrandUiModel or CampaignBlockUiModel. Sibling classes use the same unclear types: `ItemIndexAction`, `SearchEventCollector`, `FilteredIndexCollector`, and the order UI models. Some use `gj.b_2`, others `fj.b_2`. `OrderArticleMetaDataUiModel` already builds `mediaUrls` with `toImmutableList()` and then exposes it as `b_2`, which suggests these names are just immutable lists under an opaque name. I'll switch the field and constructor parameter to `kotlinx.collections.immutable.ImmutableList`. I'm not wrapping or converting, because callers probably already hold that type.

The field stays raw and untyped, as before. Only the declared type changes. Every call site that constructs `ComposableSection` still needs a look so that what it passes satisfies `ImmutableList`. A test should pin down that kind 0 and any other kind still render the right item type from the same list.